Several Java sources, including the settings/stream handling in MultiTaskRunner, contain stray local assignments such as `Unit unit = Unit.INSTANCE;` that are never read. They add noise and trigger unused-variable warnings. Remove the dead statements without changing any behaviour.

In MultiTaskRunner, the block that applies peer settings sets `connection.peerSettings` and queues a PushDataTask on `settingsListenerQueue`. It then asks `connection.writer` to apply and ack the settings, and closes the connection with PROTOCOL_ERROR if that throws. The loop over `streams` calls `notifyAll` when `delta` is positive. Three of these blocks end with a `Unit unitN = Unit.INSTANCE;` local that is never read. `Unit.INSTANCE` is only a singleton reference, so these assignments have no effect, and I can delete them outright.

The same pattern appears in other files. In TaskRunner the local is actually used, so there I pass `Unit.INSTANCE` straight to `continuation.resumeWith`. Where dropping the local leaves a `kotlin.Unit` import with no other use, the import goes too. I have to check each file before removing an import, because some still return `Unit.INSTANCE`. No new tests are needed. The existing settings-ack, close-on-error and stream-notify behaviour should simply still pass, and the build should compile cleanly.